The setters on the pen-strokes collection have parameter names that say nothing about their meaning. The color and width flags take `isfound`, and the transaction id, pen id and time diff setters take `b`. The same happens in related pen-stroke and page-creation signatures. Readers have to guess what each argument is. The names should describe the values they carry, with no change in behaviour.

Today `setNonDefaultColor` and `setMultiWidth` in `PenStrokesImpl` each take a boolean named `isfound`. `setStrokeTransactionId`, `setStrokePenId` and `setStrokeTimeDiff` each take a long named `b`. The `PenStrokes` interface declares the same names. None of them says what the value is. The interface comment already calls these the collection-level transaction id, pen id and time diff, so I name the parameters to match: `transactionId`, `penId`, `timeDiff`. For the two flags I use the field names, `nonDefaultColor` and `multiWidth`. Because the parameter then hides the field, those two bodies must assign through `this.`. If I forget that, the setter assigns the parameter to itself and the field is never set, which is the one real risk here. The long setters keep their plain assignments because their new names differ from the fields.

The interface declarations change in step so the two read the same. The same cleanup fits `PenStroke` and `PageFactory`. There, names like `triggerTimestamp`, `sensorTimer` and `contextInfo` become `transactionId`, `penId` and `timeDiff`. Parameter names do not affect binary compatibility or callers, so no call sites need edits. A round-trip test for each setter and getter, especially the two boolean flags, pins down that the fields really get set.